The writer strategies (throttled, dual-encode, chunked, passthrough) cannot reach ProtocolSession's packet-encoding and buffer-flushing helpers, so these classes reach them through oddly named accessor calls that the sources never declare. They should call the session's helpers directly, so the package builds and stays readable.

ProtocolSession holds three private helpers. appendPackets encodes a chunk list into a BlockOutputBuffer and returns the buffer to keep using. flushBuffer reads bb.size() and writes those bytes to the stream. writePackets writes chunks straight to the stream through a scratch array. Because they are private, the writers call them through access$2300, access$2400 and access$2500. Those names are unclear and nothing declares them. I could add public wrappers, but ProtocolSession is a public class and these helpers are internal. Dropping `private` to package-private keeps them out of the public API while letting same-package writers call them. I think the writers are in that package, but I still need to confirm it.

Then the writers must call the helpers directly. BlockOutputBuffer now comes from com.stream.io. Its position is an array index, so ThrottledWriter has to subtract size() when working out the remaining allowance. ChunkedWriter reads the outbound count through getSession(). Tests should check that each writer produces the same bytes as before, and that ThrottledWriter's limit is based on bytes written.